The distance and calories screen test only checks the week and day pages. Nothing checks that the month tab works after a day tab tap, or that it shows the month's average. A rebuilt month page could break or stay stuck on "Loading…" and no test would catch it.

Right now assertPages opens the screen on the week page and checks the average of the last 7 days. It then taps the day tab, idles, and checks that the pager is on item 0 and that the page shows today's figure without a "Loading…" overlay. The month page is never reached. Going from day to month matters because, going by the comment I'm writing, the pager drops the month page while the day tab is showing, so a tap on Month builds it from scratch and loads its data again. That rebuild is where a stale or missing overlay could hide. Since today is the only stored day, the month's average should equal the single figure.

I'm extending the same flow rather than writing a new test. The step is: assert no loading text, tap Month, idle, then assert the current item is 2. After that I wait with AppStart.await until page 2 shows the figure after the average label, and finally assert that "Loading…" has gone. I use await instead of a fixed check because the rebuilt page fills in asynchronously. The doc comment needs updating too.